The news feed code no longer matches the reworked shared helpers it depends on. It still calls the old method names for stepping through XML events and for reading and writing indexed records, and those names are gone. The feed therefore no longer builds against the current storage and parser classes. I want the feed to use the current API, with its behaviour unchanged. Parsing of ads, results, settings and leaderboards must work as before, and the weights and cached game entries must still be saved and restored at the same record positions.

Right now NewsFeed walks its XML with loops of the form `(e = xmlParser.read()).getType() != 8`. It checks the raw event numbers 8 for end of input, 16 for a closing tag and 128 for text, as its own comment notes. It persists state through RecordStorage. It calls `readString(0)` in loadWeights, `readBytes` for the stored ads and for records 1 and 2 of "tqp_set", and `writeString` for the global weights at index 0 and for each game's XML at `i + 1`. The shared classes have been reworked. XmlEvent and the new RecordStorage now exist, and other callers such as BillingManager step the parser with `parser.next()`. The feed is the part left behind, so every one of those calls has to move to the current names.

The mapping is mechanical. Parser `read()` becomes `next()`. `readBytes(i)` becomes `getRecord(i)`, `readString(i)` becomes `getStringRecord(i)`, and `writeString(text, i)` becomes the `setRecord(String, int)` overload. I want to keep the indices exactly as they are. The new RecordStorage documents that index i is record id i + 1. If the old helpers used the same index-based convention, which I think they did but should confirm, then the weights at 0, the games at `i + 1`, the ads at `sortOrder[i] + 1` and the settings at 1 and 2 stay in the same slots. Data already saved on devices then still reads back.

I am not adding thin `read`/`readBytes` aliases to the helpers to avoid touching this file. That would leave two names for the same operation, and the other new code already uses the new names. I am also leaving the numeric event types alone for now, even though XmlEvent now offers END_DOCUMENT, END_TAG and TEXT constants. Their values are 8, 16 and 128, the same numbers the loops compare against. Swapping them in would be a cosmetic pass I would rather do separately so this rename stays easy to review.

A few edge cases need checking. `getRecord` returns null when the record is missing or cannot be read, and the new class's comment also says null when empty. The existing guards `data == null || data.length <= 0` and `bAd == null` still cover that. In loadWeights, `getStringRecord` returns null for a missing record, and the `sWeights != null` check already handles it. On the write side, `setRecord` adds empty records until the slot exists, then writes the bytes encoded with the store's encoding, UTF-8 by default. I still need to confirm the old writeString used the same encoding, or non-ASCII game XML saved before the switch could read back differently. Nested loops such as the one over `e2` in the results parsing have to switch too, or the parser would be advanced through two different APIs.

Beyond this file, I should search the rest of the project for remaining `read()`, `readBytes`, `readString` and `writeString` callers on these two classes. Any left over will fail the build the same way. I have not checked whether other screens or managers still use them.

A test should round-trip the weights string through index 0 and a game entry through `i + 1`, then confirm loadWeights and the ad loading code return the same values. It should check that asking for a missing record yields null and that the feed then clears its news rather than crashing. It should also parse small sample documents for ads, results with nested url and result text, and leaderboards, and check that each loop ends at event type 8 and that text following an img or url tag is captured, with an empty string stored when no text follows.